Adding a single picture to the image gallery through the storage file chooser still relies on the old chooser callback, database helper and toast helper, which sit in short, unclear packages. The gallery screen and the storage chooser are moving to the angads25 file picker library and the app's shared helpers, and this handler must move with them so a picked file is still saved and the gallery reloads. A file whose bitmap cannot be loaded but reports a rotation should also no longer crash the import.

The handler takes the first picked path and does nothing if that entry is null. Otherwise it builds a Uri, loads a bitmap through CameraIntentHelper and asks for the file's rotation. If the rotation is not 0, it rotates a copy of the bitmap with filtering on. It then inserts the name, uri and bitmap through the activity's database, shows an "added" toast if the insert succeeds, and calls loadImages. The storage chooser now builds a FilePickerDialog and registers this handler with setDialogSelectionListener. So the handler has to implement DialogSelectionListener and receive the paths in onSelectedFilePaths instead of the old callback method.

I am switching the imports to the CameraIntentHelper in the help package and to AppUtils.showToast, because the gallery activity now uses those too. The activity's database is now a DatabaseHelper, so I call its nine-argument insertImage the same way the new folder-import listener does: 0, "surical", three empty strings placed around the file name, the uri string, the bitmap and 0. The meaning of each argument should still be checked against DatabaseHelper.

While I'm here, I'm fixing one crash. If loadBitmap returns null and the rotation is not 0, the handler calls getWidth on null while building the createBitmap arguments. I only rotate when bmp is not null. A null bitmap is then passed to insertImage, and whether the database accepts that still needs a look. The handler still assumes the paths array has at least one entry. A test should check three things: a picked file with a nonzero rotation and an unreadable bitmap does not throw; a successful insert shows the "added" toast; and loadImages runs whether or not the insert succeeds.